The home page has several tool lists, each fed from the icon-list configuration. Every row in them comes out blank: the tool's name never appears, and tapping a row does nothing. These lists are meant to be shortcuts to tools, so today they are dead space, and users have to find the same tools through the main home menus. Each row should show its configured tool name, and a tap should open that tool exactly as picking the same tool from the home menus does, with the same screen and the same type handling.

Right now InitListAdapter2, InitListAdapter3, InitListAdapter4 and InitListAdapter5 each override convert with an empty body. So although every row receives an IconListBean.Data, nothing from it reaches the view. No text is set and no click listener is attached. The lists render rows that carry no label and ignore taps. The data is there; the binding is simply absent.

The four adapters need identical behaviour, so I want one private fragment helper that each convert calls rather than four copies. For the name, setting item.name on R.id.item_icon_list_text is enough. That id belongs to the row layout these adapters inflate, and I should confirm every layout they use defines it. For the tap, I don't want to write new routing from tool type to screen. The home menus already route taps through HomePageFragmentInit3ConvertListener, which takes the HomePageFragmentInit3Adapter and a Ref.ObjectRef wrapping a MenuInforBean. So I build a MenuInforBean with the item's name and type, wrap it in an ObjectRef, and hand it to that same listener along with the adapter of fragment_home_imageys_rv_vivo. It is unclear why the listener wants the bean in an ObjectRef rather than directly, but matching its constructor keeps one routing path. Then any per-type rules like VIP or ads stay consistent. I also need the MenuInforBean and kotlin.jvm.internal.Ref imports.

There are edge cases. The cast of fragment_home_imageys_rv_vivo.adapter to HomePageFragmentInit3Adapter happens at bind time. If these lists bind before that RecyclerView gets its adapter, or if it holds a different adapter in some configuration, the cast throws. I need to check the order in which the fragment sets up its lists. I also need to check whether the listener only reads the bean's name and type, or whether it expects other MenuInforBean fields that I am leaving at their defaults. A null item.name would just show an empty label. I am not binding an icon image here. If the row layout has an image view, it stays as it is for now.

A test should check four things. For each of the four adapters, a bound row shows the configured name. Tapping it should lead to the same destination the home menu reaches for an entry with the same type. An item whose type the menus treat specially should behave the same way from these lists. Rebinding recycled rows should show the new item's name and route to the new item's tool.